When a servlet writes its output through the writer from the captured HTTP response, the text can be missing from the captured bytes. Each call returns a fresh, unflushed writer, so buffered characters never reach the buffer. Writer output should show up in the captured response the same way stream output already does.

Right now `getWriter()` builds a new `PrintWriter` around `outputStream` on every call and keeps no reference to it. A `PrintWriter` buffers internally. So whatever a servlet prints stays in that writer unless the servlet flushes it, and nothing in `CapturedHttpResponse` can flush it later. `getResponseBytes()` reads `outputStream.getContent()` straight from the buffer. `flushBuffer()` only flushes the stream. Writer output that was never flushed is therefore lost. Also, separate `getWriter()` calls give separate writers, and their buffered text could land out of order.

I'll keep one writer in a field and create it lazily the first time it is asked for. Both `getResponseBytes()` and `flushBuffer()` will flush that writer first, if one exists. `resetBuffer()` swaps in a new `BufferOutputStream`, so it has to drop the cached writer too. Otherwise the writer would keep writing into the old stream. A test should print through `getWriter()` without flushing and check that `getResponseBytes()` contains the text after the headers. It should also check that two `getWriter()` calls return the same instance, and that writing after `resetBuffer()` goes into the new buffer.